The account screen in the merchant app no longer builds against the current UI layouts. Its layout is now generated from the shared UI module, under a different binding class and package. Several of the view ids it uses have also been renamed.

The fragment also starts and stops its loading animation and header shimmer through single-letter method calls whose meaning is unclear. They need to match the real Lottie and shimmer APIs.

The screen should compile and behave exactly as before:
- profile image loading
- the no-internet panel with retry
- the touch-blocking loader during logout
- the top-header shimmer

AccountFragment currently inflates and casts to FragmentAccountBinding from the merchant app's own databinding package. It reaches into that binding through ivUserImage, the llError include (llNoInternet, noInternetImage, secondaryText, retryButton), the llProgress include (animationView), llDisableView, and the llTopLoader/llTopHeader pair. The layout now comes from the shared UI module, so the generated class lives under app.ui.databinding. Because the layout file name changed, the class is AccountFragmentBinding. The old import and the cast in the binding getter both point at a class that no longer matches what is generated.

Two kinds of mismatch follow from that. The first is naming. In the new layout the image view is userImage, the error include is noInternetInclude and the progress include is progressInclude. The inner ids of those includes (llNoInternet, noInternetImage, secondaryText, retryButton, animationView) look unchanged, as do llDisableView, llTopLoader and llTopHeader. I still want to open the layout to confirm each one rather than assume.

The second is the animation calls. showLoading calls animationView.o() and hideLoading calls animationView.g(). The shimmer calls are llTopLoader.d() and llTopLoader.a(). What these names mean is unclear. From where they sit they are probably play and cancel on the Lottie view and start and stop on the shimmer layout, so I'm replacing them with playAnimation, cancelAnimation, startShimmer and stopShimmer. That way the calls read correctly and compile against the libraries as they are.

I'm following the pattern the neighbouring fragments are moving to rather than inventing a new one. WalletFragment, MenuItemFragment and ReviewListFragment are switching to app.ui.databinding classes and the same Lottie and shimmer method names. ReviewListFragment also moves from getDataBinding to getBinding. I'm keeping the bindView/getBinding pattern from CommonNewFragment here so the base class keeps owning the binding. Include names are not uniform across layouts: the wallet layout exposes its error panel as toolbar and its progress as progressLayout. So I can't copy names from one fragment to another; each one has to come from its own layout.

The behaviour I must not disturb is the pairing around FLAG_NOT_TOUCHABLE. showLoading sets it and hideLoading clears it. Only the animation calls and include names change inside those two functions; the flag handling and llDisableView stay as they are. Likewise, showNoInternet still replaces the retry listener each time rather than stacking them. Retry still hides the panel and calls only viewModel.fetchAccountProfile. The Glide chain into the profile image keeps its cache and rounded-corner options; only the target view changes. Other screens that include the same progress or no-internet layouts probably need the same renaming, and I should check them too.

A test should pin down:
- showLoading makes progressInclude.animationView and llDisableView visible, and the paired hideLoading hides them and clears FLAG_NOT_TOUCHABLE.
- showNoInternet shows the panel, and the retry button hides it and triggers exactly one profile fetch.
- showTopLoader and hideTopLoader swap visibility between llTopLoader and llTopHeader.
- A successful profile response loads the image into userImage.